Several Robolectric test classes, including PageBridgeTest, ServerJobsTest, MainActivityStartTest and the AppLauncher runner, each repeat the same steps. They write the LAN address into the "ern_push_prefs" preferences, build the MainActivity intent with an optional "open_url" extra, and read and clear posted notifications. They also each declare the start page constant. These copies have begun to drift: for example, one treats an empty open URL as absent and others do not. The tests should start the activity and collect notifications the same way everywhere, so that a fix or behaviour change is made once.

At present PageBridgeTest has its own open(lan, url) helper. It gets the application from RuntimeEnvironment, commits "lan_base_url" into the "ern_push_prefs" preferences, builds an Intent for MainActivity, adds "open_url" only when url is non-null, and sets the activity up with Robolectric.buildActivity. It also has a private takeNotification(activity) that reads the first notification from the shadow NotificationManager, calls cancelAll, and returns the notification or null. ServerJobsTest, MainActivityStartTest and AppLauncher contain near copies of these steps. ServerJobsTest has a waiting variant, awaitNotification(millis), built on WebEngine.waitFor.

The copies do not agree. AppLauncher skips the extra when the setting is empty, while the test helpers check only for null. ServerJobsTest builds its activity with no intent at all. The synchronous takeNotification and the waiting awaitNotification are two versions of the same operation. START_PAGE, "file:///android_asset/mobile.html", is defined as a constant in each test class.

WebEngine already holds the shared test plumbing: webView, lastUrl and waitFor. It is the natural home for a static start(lan, openUrl) that returns the ActivityController, for a takeNotification(millis), and for the START_PAGE constant. I could make a common base test class instead, but AppLauncher's runner is not a subclass of these tests, and a static helper keeps the call sites simple. The unified start treats a null or empty openUrl as absent, so AppLauncher's behaviour is kept and the test callers, which pass a real URL or null, see no difference.

The unified takeNotification takes a wait time and uses the application's NotificationManager, not the activity's. In PageBridgeTest I call it with 0, which should act like the old immediate check. I expect waitFor with a zero budget to test the condition at least once and run the main looper. I still need to check that in waitFor's body, because a notification posted only after a looper turn could now be picked up where before it was not. The helper throws InterruptedException, so the bridgeGivesTheTunnelUrlNotifiesAndExits and lessonStartedNotifiesOnceAndNotWhileWatching tests gain "throws Exception". The now-unused imports go: NotificationManager and Robolectric, with RuntimeEnvironment, Context and Intent probably unused too; I will check each before deleting.

In PageBridgeTest, open keeps assigning the controller field so that controller.destroy() and controller.pause() still work. AppLauncher passes settings[2] only when there are more than two settings. Because it no longer has the application context locally, it fetches the NotificationManager from the activity. ServerJobsTest switches from a bare buildActivity to start(lan, null), which now supplies an explicit intent with no extra. That should behave the same, but it is worth noting.

The tests must keep pinning the same things. The bridge returns an empty tunnel URL on the start page and the lesson URL otherwise. A status notification carries the title and an "open_url" content intent. onLessonStarted stays silent while the activity is resumed, notifies once after pause, and holds back a repeat. Each takeNotification call clears the notification shade, so these back-to-back null checks stay meaningful. Running the full suite after the move would show whether anything depended on the old per-class differences.